When adding or editing a category, the "名称已存在" duplicate check does not work. A new category whose name matches an existing one is accepted, which leaves two categories with the same name. Editing a category and keeping its own name should still be allowed.

The saved list is a comma-separated string. Each entry appears to carry an image suffix after a dash, such as "电器-img_5". The current check compares the typed newName with each whole entry, or with the whole content when there is no comma. A bare name never equals a "name-img" entry, so duplicates pass. I will compare newName with the part of each entry before the first "-". An entry with no dash still compares as a whole, because split gives back the full string.

Once the comparison uses names, editing an entry without renaming it would hit its own entry and be rejected. I will skip the entry that equals oldName. That works only if oldName holds the full stored entry text, which I still need to confirm against how this screen is started. One known limitation: a name that itself contains "-" gets truncated by the split. Tests should cover three cases: adding a category that duplicates an existing name gives the "名称已存在" toast; a unique name saves; editing an entry while keeping its name (for example, changing only the icon) saves.